In the short-video feed, network replies that arrive late can land on the wrong video. A holder that has scrolled away and been rebound to another video still gets the earlier video's detail reply: its favourite heart, comment data and follow icon are set from a video it no longer shows. Likewise, if a follow call finishes after the holder has moved to a different author, the one-shot follow animation plays over the wrong person. Each holder should only apply results that belong to the video and author it currently shows. The list data should still keep the right favourite state.

Right now `MyHolder` only knows which item it shows through what the last bind wrote into its views. When a follow succeeds, the callback marks every list entry whose author matches `fllowUid` as followed. Then, whenever `follow_git` and `iv_guan_zhu` exist, it hides the follow icon and plays the gif. It never asks whether this holder still shows that author. The video-detail request has the same gap. `onSuccess` captures the views it was handed and writes into them, including setting `img_shou_cang` to the filled heart when the reply says the video is collected, even if that holder has since been rebound to another video.

For the follow path I want the holder to remember whose user id it was last bound to. I'll add `boundUid`, set from `user_info.getUser_id()` in bind. The animation branch then also requires `boundUid == fllowUid`. When that fails, the code takes the existing else-branch and refreshes at once, so the icon state comes from the list data, which has already been updated. For the detail request a plain holder field is awkward, because the request code works from passed-in views. Also, the list view's own detail handling needs the same check. So I'll tag `edit_comm` under the `R.id.edit_comm` key with the requested `videoId` just before sending, and in `onSuccess` return early unless `Integer.valueOf(videoId)` equals that tag. The other place is the list view's handler, which probably reaches the same view through `getBottomTextView()`. It gets the same comparison before it touches the follow icon, so both consumers read one marker. That is why I use a view tag rather than a holder field here.

Skipping a stale reply must not lose the favourite state for when the video scrolls back. So, once a reply passes the check, I'll copy `video_info.isIs_collect()` into every list entry whose `getVideo_id()` matches `videoId`, before updating the heart. A later rebind then draws from the list data. A stale reply still returns before that copy, so it writes nothing. Note the video-id check compares boxed Integers with `equals`, which is why I wrap `videoId` rather than comparing references. In the list view, `info.setComment_num` still runs before the guarded block, so the comment count keeps being written to the data either way.

A test should start a detail request, rebind the holder to a second video, and deliver the first reply. The heart and follow icon must reflect the second video, and the reply meant for the current video must still apply. For follows, finish a follow after the holder shows another author. No gif should play there and the list should refresh, while a follow for the author still on screen must still animate.